The countdown-timer listener contract used by the breeding event screens lives under the breeding event package, while the shared contract in the training event package is what code is moving to. The trap dialog should use the shared listener type, so there is one listener contract instead of two.

Right now BreedingEventTrapDialog imports TextViewTimerListener from the breedingevent package. Its timerListener field, which drives the price label during the free-after countdown, is an anonymous TextViewTimerListener. TextViewTimer now takes an ITextViewTimerListener from the trainingevent package and calls onStart and onFinish(TextView) on it. BreedingEventCatchFishUI is also moving to implement ITextViewTimerListener. If the dialog keeps the old type, it no longer matches the TextViewTimer constructor and will not compile.

The smallest fix is to swap the import and change the field's declared type and the anonymous class to ITextViewTimerListener, leaving the overridden bodies alone. The onFinish behaviour stays the same: it hides the timer text, shows "Free" and restores the yes button. I should check that the method signatures in ITextViewTimerListener match the existing overrides exactly. I should also grep for any remaining users of the old interface before deleting it. A test should confirm that the trap dialog still shows "Free" and enables the button when the countdown reaches zero.